The names in the disclaimer screen's text-wrapping helper and its constructor are misleading. The wrapping method takes its input string as `variable` and its pixel limit as `length`, which reads like a character count. Its doc comment repeats that wording. A local called `lastChar` holds the character after the current space, not the last one. The constructor's parameter is called `current` but is stored as the owner. Please rename these so the code says what it does, with no change in behaviour. This is a readability cleanup to make the wrapping logic easier to review and maintain.

The public static `wrapText` splits its input on spaces and measures each word with `font.stringWidth`. It adds the word's width, plus a space width, to a running pixel total. When the buffer is non-empty and the total passes the limit, it starts a new line. It also breaks when the character right after the current space matches `inbuiltNewLine`, and in that case it moves `startPos` forward by two instead of one. The behaviour is fine. The names are what get in the way. The input string is called `variable`, which says nothing. The limit is called `length`, but it is compared against `stringPixelLength`, so it is a width in pixels, not a character count. That matters because a caller who reads the signature could easily pass a character count.

The worst name is `lastChar`. It is assigned `text.substring(tokenPos+1, tokenPos+2)`, which is the single character just after the space at `tokenPos`. That is the next character, not the last one. Anyone reading the newline check would think it looks backwards. I rename it to `nextChar`, the input to `text`, and the limit to `maxWidth`. I also update the doc comment so its two mentions of "length" become "maxWidth" and match the parameter.

The constructor has a smaller version of the same problem. It takes `current` and assigns it to the field `owner`. Naming the parameter `owner` and writing `this.owner=owner` is the usual Java idiom and makes the assignment plain. I could have kept `current` and only fixed the wrapping method. But the constructor is a one-line fix in the same file, and it is the same kind of confusion.

I keep this a pure rename. Every comparison, bound and branch stays exactly as written: the `tokenPos<text.length()-3` guard, the `tokenPos==text.length()` loop exit, the `+2` versus `+1` advance, and the `outputBuffer.length()>0` condition. Parameter names are not part of a Java method's signature to callers, so positional call sites of `wrapText(...)` and `new DisclaimerScreen(...)` compile unchanged. Still, I should search the project for any doc or comment elsewhere that names the old parameters. The renamed identifiers are all local to the method or constructor, so nothing outside this file needs to change.

Since behaviour should not move, a test should pin down current output rather than any new rule. Useful cases are: an empty string giving an empty array; a single word wider than `maxWidth` landing on its own line unsplit; a sentence that wraps at the pixel limit; and a word starting with "!" forcing a break with the "!" dropped. These need to be checked with a known `Font` or a stub whose `stringWidth` is predictable. Running the same cases before and after the rename and getting identical arrays confirms it is purely cosmetic.